Tests cannot yet check how screens respond when the show's settings change, such as an empty introduction on Home or a Twitter username with no tweets on Social. These paths go untested. The shared test screen helper should offer a way to change one settings field and then put it back, so one test's change does not leak into later tests.

The Screen test helper starts MainActivity the way the launcher does and reads back the texts shown in the container. It has nothing for altering the show's data. Several new tests need to change a single field of the settings document under "settings/soothing-piano-workshop": the introduction, and the Twitter username. They then look at how the live screen reacts. I'll add a static helper that does three things. It reads the current Settings from Firestore. It writes back a map with introduction, websiteUrl and twitterUsername, where the chosen field holds the new value. It then calls settle() so the listeners in the app deliver the new snapshot.

The helper returns a Runnable that writes the old map back, and tests call it in a finally block. I chose this over a JUnit rule because some tests run the restore at once, for example to check that a fragment that has already left the screen ignores the change. The helper reads the result of get() straight away. That probably depends on the test Firestore completing synchronously, so I still need to check it. Only the three fields are copied. If Settings gains more fields, they would be dropped here.